The makeup panels each talk to the shared color picker through a different host interface and different storage helpers. The eye shadow panel still uses its own picker callback names, its own sample-set store and its own picked-color store, while the eyeliner, face contour and eyebrow panels are being moved to one common contract. Eye shadow needs to follow that same contract and storage so the shared picker drives every panel the same way. Behaviour must stay the same: opening, applying, resetting, comparing, refreshing, jumping to the camera, and remembering custom colors per palette and sub-palette.

Today the eye shadow panel's ColorHostImpl extends ColorPickerHost.Base and implements its own hooks: onColorsPicked, saveColorSamples, onPickerClosed, refreshColorAdapter, onColorsCommitted, onColorsSelectedForEdit, onCompareEnter and onCompareExit. It keeps per-palette custom color sets in ColorSampleSetStore and per-index picked colors in PickedColorStore. The other panels each have their own variant: eyeliner uses ColorPickerHost.Listener with ColorPickerStore, face contour uses ColorRepository, eyebrows uses ColorBackupManager. The picker is shared, so these parallel vocabularies make it hard to reason about which hook fires when, and are easy to let drift apart.

I'm moving all of them to a single callback contract and a single custom-color store, and for eye shadow that means mapping each hook by role rather than by name. Color changes become onColorsChanged; the apply path becomes onApply and records the applied color through ColorEventTracker's trackApply instead of setPendingColor; the snapshot hook that calls loadSampleSet becomes onOpen; adapter refresh becomes onRefresh; the restore-to-start path becomes onReset and records each restored color with trackReset; camera jump becomes onOpenCamera; compare becomes onCompareStart and onCompareEnd. I keep every method body as it is and only change the names and the collaborators. The alternative of keeping an adapter that translates old names to new ones would preserve two vocabularies, which is exactly what I want to get rid of.

The old loadSampleSet ran from a hook named onPickerClosed, yet its job is to build the sample set from the current selection before editing, which matches what eyeliner does in its open hook. I still need to confirm the shared picker calls onOpen at the same moment the old hook fired, otherwise the snapshot would be taken too late and reset would restore the wrong colors.

On the storage side, getSampleSet and findSampleSet both collapse into getEntry, hasSampleSet becomes contains, putSampleSet becomes save, removeSampleSet becomes removeEntries, the SampleSet builder becomes Entry's builder with setSubPaletteGuid, and PickedColorStore's hasColor and getColor become isAdjusted and getPickedColor on ColorEventTracker. The two lookups are used differently: loadSamples wraps the result in Observable.just, which cannot take null, while loadSampleSet null-checks it. I need to check that getEntry's behaviour for a missing entry works for both callers. The three-argument markApplied and contains calls carry the sub-palette id, while eyeliner calls markApplied with two arguments, so the store probably needs both forms; that needs a look. The sub-palette index mapping in the reset loop, where the i-th color goes under palette.getColorIndices().get(i) for sub-palettes, must stay intact.

Beyond this file, the remaining panels and the picker unit itself have to move to the same contract in the same change, and the old stores can go only once nothing references them. Eyebrows also renames its 3D brow hook, so the callback interface has to declare everything all panels implement.

A test should pin down the eye shadow flow end to end: opening the picker on a palette without a stored entry creates one from the current selection, and opening it when an entry already exists leaves that entry unchanged. Applying should track the selected index's color. Resetting should reapply the start colors, track each using the sub-palette index mapping, then persist and remove the entry. Reopening should honour previously picked colors while keeping the edit data's intensity.